In the Hindi category click handler, the local variables holding a row's category id and category name are called selectedItem and selecteditem2. Those names do not say what they hold, which makes the code harder to read. They should be named for what they carry, the category id and name, with behaviour unchanged.

HindiCategoryClickListener.onItemClick reads the tapped row's hidden_value text and textView text. It stores them as selectedItem and selecteditem2, then puts them into the intent as "catid" and "catname". "langtype" is always "HINDI". Nothing is wrong at runtime. The problem is that selecteditem2 says nothing and differs from selectedItem only by case and a digit, so a reader could easily swap id and name when editing. I'll rename them categoryId and categoryName to match the extras they feed. I'm making related naming clean-ups elsewhere: rootview becomes view in StatusCategoryClickListener, and statusNames becomes categoryNames in StatusCategoryFragment.

This is a pure rename of locals. The intent keys, the view ids, the target activity, the request code and the every-third-tap ad counter all stay as they are. A test only needs to confirm that tapping a row still sends the row's hidden id as "catid", its label as "catname", and "HINDI" as "langtype".